The request-options type that PageLoadTask carries and passes to PageLoader goes by the opaque name nc, imported from app.core. Readers cannot tell what it is. It should have a descriptive name across the task, the loader signature and the type itself, so the page-loading path is readable. Behaviour must stay the same.

PageLoadTask is a Callable holding a url, a Context, an index, a mode, and an options object of type nc imported from app.core. call() copies these fields into locals and switches on mode. PageLoader.load takes the same object as its request argument. The type's name says nothing about its role: it is the request options the task hands to the loader. I am naming it PageRequest and putting it in app.core. Renaming the field or parameter alone would leave the meaningless type name in every signature, so the type itself gets the new name. This sits alongside a wider naming pass in the codebase, such as ActivityTask2 becoming MainActivityCallback.

PageLoadTask has its own import of app.core.nc. PageLoader's file has none, so it probably shares that package. I want to confirm PageLoadTask's package before I drop its import. Every other user of nc still needs a look, so nothing is left pointing at the old name. Nothing about behaviour changes, so the main check is that the project compiles. A quick test could build a PageLoadTask with a PageRequest and confirm call() still hands it to PageLoader unchanged.